Several planner lookups fail in confusing ways. With the local reasoner selected and no Flora-2 start script in the configured Flora-2 directory, startup carries on as if nothing were wrong, and the failure only shows up later. Looking up a short name that no ontology knows does not produce the intended "no available information" error. Operator-name and execution-service-URI lookups return nothing for operators that have them. Sub-property and sub-concept lookups crash when the planner has no answer. Each of these cases should give a clear error or an empty result.

Today startFlora2 creates a Flora2LocalCommunication and calls startFlora2Process, but it ignores whatever that call reports. If the start script is missing, comm is still set, and the first query fails somewhere unrelated. I want startFlora2 to throw an IDAException that names the expected script, flora2/runflora, and the Flora-2 directory taken from IDAPreferencesManager. That only works if startFlora2Process returns whether it started, so I still need to check its signature and make it return false when the script is absent. I throw from startFlora2 rather than deep inside the communication class because startFlora2 is the documented entry point, and its Javadoc should state the failure. The server branch stays as it is.

The short-name lookup guards with res.size() < 0, which can never be true. An empty result therefore falls through, probably to the iterator's next() and an exception nobody expects. Changing the guard to isEmpty() makes the intended message fire. The branch for more than one match is unchanged.

The two operator queries differ from their neighbours. getOperatorName and getExecutionServiceURI lack the terminating period that the other queries in this class carry. getExecutionServiceURI also calls %inferredProperty, while every sibling uses %inferred_property. Both probably return nothing because of this. I am aligning them with the working queries instead of touching the query execution path, which the other queries already exercise.

getSubProperties and the concept-tree method call replaceAll directly on the result of executeSimpleQuery. When the planner gives no answer, that result is presumably null, so these methods crash with a NullPointerException. I considered making executeSimpleQuery return an empty string instead. That would affect every caller, and an empty string splits into one empty element, so it would be indistinguishable from a literal "[]". Instead, each method returns its empty list when the result is null. The "[]" case keeps yielding one empty string, and I am documenting that difference in the Javadoc. This fits with IDAManager, which is being changed so that refinePlan returns ranked plans rather than null, and to pass a Concept to findPortName. More callers will therefore reach these lookups.

Tests should pin down the following. startFlora2, with the local preference and no script, throws an IDAException whose message contains the directory. A short name with zero matches throws the "no available information" message. The getSubProperties query and the concept-tree query each return an empty list when there is no answer, and a list with one empty string for "[]". The operator-name and execution-URI queries end with a period and use inferred_property.